The coupon list setup in MyCouponContract builds its vlayout helper with unclear short names: a class `g` with calls `d`, `g` and `b`, plus `SizeUtils.a`. Nobody can tell from the code what it sets. It should use the library's readable linear-layout API and dp conversion names, so the intent is clear and matches the other coupon screens. The list should look exactly as it does now.

Today `initProject` creates a `g`, calls `d` with the white colour resource, calls `g` with `SizeUtils.a(10)`, and calls `b` with 0, 10, 0, 10. It then hands the helper to `CouponListAdapter`, passing `data` twice. From context, those calls set the background colour, the divider height and the margins of a linear layout. The names are unclear, so I'll switch to `LinearLayoutHelper` with `setBgColor`, `setDividerHeight` and `setMargin`, and use `SizeUtils.dp2px` for the conversions. The same rename applies to the other coupon contracts (StoreCouponListContract, UseCouponContract, CartStoreCouponListContract) and to BeautySalonMainContract. Keeping the short names in just this one file would leave the code base inconsistent.

The main risk is argument order. `setMargin` must get the values in the same left, top, right, bottom order that `b` received, so top and bottom keep 10dp and the sides keep 0. The int literals here have to resolve to a `dp2px` overload, which is worth checking. The adapter construction stays as it is, and `data` still goes in twice so rows stay aligned with positions. A check should confirm the list still has a white background, 10dp dividers and 10dp top and bottom margins.